The autofill web-account search callback can still be constructed by SDK consumers even though only the SDK should create it. It also takes a nullable result that no longer fits the callback contract. Lock construction to the SDK and align the success signature so the module compiles consistently.

Today SearchWebAccountForAutofillFetchCallback has a public constructor. Anyone can build it with a SecretProvider and a search string, although it only makes sense inside the SDK's own fetch flow. Its onSuccess accepts List<Secret>?, and it reaches the web secret type through provider.getSecretTypeProvider(). The VaultCallback contract is probably moving to a non-null success detail, since PasskeyPrefetchCallback is getting the same treatment. That leaves the nullable override out of step. I'll make the constructor internal rather than the whole class, so the type stays visible while only the SDK can create it. I'll also take the detail as non-null. The provider should be read through its secretTypeProvider property.

The KDoc line about a null detail throwing inside the background task probably needs another look once the type is non-null. Tests should check that fetched web accounts are still stored under webSecretId and tagged with the search string before f is invoked.